The test helper that waits for a program-opened popup reads the main window's modal layer from the test thread. That layer is changed by the Swing event thread as boxes open and close. The lookup should read it consistently so payment tests stop being racy or flaky.

The popup helper polls up to 100 times. On each pass it calls getComponentsInLayer(JLayeredPane.MODAL_LAYER) on the main frame's layered pane directly from the test thread. It then checks the type, visibility and UiPopupBox.isPopupDisplayed(). The boxes are added and removed on the event thread, so this read touches Swing component state off the EDT. It can see a half-updated child list or an out-of-date one, and a poll can miss a box or trip over one being removed.

The fix is to fetch the component array through the existing onEdt helper, so only the read of the layer runs on the event thread. The instance, visibility and displayed checks stay as they are, outside that call, and the polling loop stays too. I avoid running the whole loop on the EDT. The modal box runs its own loop there, and blocking the EDT while waiting would probably stall it.

onEdt presumably returns the value and rethrows failures; that still needs a quick check. Tests should still find the box once it is visible and displayed.